TicketCount carries a ticket plus an int called "count", but that int is really the HTTP response code of the ticket fetch (200, 404, 408, 500). The misleading name forces callers to add comments explaining it. The field and accessor should say what they actually hold.

TicketCount holds a TicketInfo and an int named count, exposed through getCount(). Every consumer treats that int as an HTTP status. TicketInfoDialogFragment compares it to HTTP_CLIENT_TIMEOUT to detect a timeout, and it checks whether it is at least HTTP_BAD_REQUEST to show an invalid-ticket error. It even needs a comment, "a 408 code in the count field", to explain itself. The tests assert 200, 404 and 500 through getCount(). I'll rename the field, the constructor parameter and the accessor to code/getCode() and fix the class Javadoc. I'll leave the class name alone, because renaming it would ripple through every bus subscriber and poster, and the name mismatch is mostly in the field.

Nothing changes in behaviour. The value is still immutable and still set only in the constructor. The null-ticket plus error-code cases stay the same. I'll update the call sites in the dialog fragment, drop the "count field" wording from its comment, and switch the cache tests to getCode(). Those tests already cover success, not-found and server-error codes. Any other callers of getCount() probably exist where TicketCount events are posted or handled, and the compiler will surface them.